The view injectors call the ButterKnife finder through one-letter methods (`e`, and `c` elsewhere) that say nothing about what they do. A reader cannot tell a required lookup from an optional one without going to the finder itself. The injector for MatchingMatchPartnerFragment, like the others, should use the finder's descriptive required-view lookup so the bindings read plainly. Binding behaviour must not change.

In MatchingMatchPartnerFragment's injector, every binding goes through `finder.e(source, id, description)`. That covers the grid, the results view, the no-results container, and the no-results image, title, text and button. The description strings like "field 'matchPartnerGrid'" suggest `e` is the required lookup, one that reports the named field when the view is missing. The FavoriteFragment injector sets `finder.e` against `finder.c`, which takes no description and is commented as optional. So the short names map to required and optional lookups. The problem is only readability. Each call site hides that intent behind a letter.

I'm renaming the call to `findRequiredView` and keeping the same arguments, ids, description strings and casts. I'm not switching any of these bindings to an optional lookup: none of them is commented as optional, and the current code treats all of them as required. The same rename has to reach every other injector that uses `e` or `c`, and the finder itself must expose `findRequiredView` and `findOptionalView` under those names. I still need to check that in the finder class. A useful test inflates a layout that lacks one of these ids and checks that injection still fails with the field description. It should also check that a complete layout binds every field to the expected view type.